The DM search repository's `search` and its private `fetchSearchResults` helper return results as an opaque `u100` type instead of RxJava's `Single`. This is part of a wider cleanup where signatures across the codebase move to `Single`, so callers and implemented interfaces see a standard, well-known async type. Search behaviour must stay the same.

Right now `search` returns `u100<DmSearchResults>`. A blank query, whether empty or whitespace-only, short-circuits to `u100.I(DmSearchResults(0, null, emptyList()))` without sending a request. Otherwise it builds a `DmSearchRequest` and then maps the server response through `fetchSearchResults`, which queries `searchResultDataSource` by conversation id and calls `buildResponse` inside `.K`. The unclear `u100` name hides that this is a single-value async result. Other repositories and view models are switching to `io.reactivex.Single`, so I'll change both return types to `Single`, replace the blank-query value with `Single.just`, and add the import.

I'm leaving the chained operators like `.K` as they are in this file. This change is about the signatures and the blank-query value, and those chains probably keep compiling as long as the data source already yields something `Single`-compatible. I still need to check that. `search` is an `override`, so the interface it implements has to switch to `Single` as well, and so do its callers. A test should confirm that empty and whitespace queries return 0 results, a null cursor and an empty list without calling the request path, and that non-blank queries still take the count and cursor from the server response.